In the confirm listener of the text-input dialog in DialogUtils, the entered text is held in a one-letter local named `t`. This makes the empty check, the validator call and the action call harder to read. The variable should get a clear name, with behaviour left exactly as it is.

Right now the confirm lambda reads the EditText into a local called `t`. If the trimmed text is empty and tipWhenEmpty is non-empty, it shows a toast and returns. Otherwise it runs the validator, if one is set, on the untrimmed text. When that passes, it calls the action with the same text, hides the keyboard and goes on to dismiss. Nothing is broken. The problem is only that `t` says nothing, and the comments already talk about "input" and "the untrimmed text", so the name fights them.

I'll rename it to `input` everywhere inside the lambda. I won't add a trimmed copy or change which string goes to the validator and the action, since the comments say the untrimmed value is deliberate. `text` already names the EditText, so `input` avoids a clash. Nothing outside the lambda uses this local. The existing behaviour stays as it is, so tests only need to confirm it is unchanged.